AccountAction's equals relies on a helper class under the ch package whose one-letter method H has an unclear meaning. Similar classes have the same problem. Equality in these value classes should use the standard Kotlin runtime's null-tolerant equality helper, so readers can see what equals compares.

Today AccountAction.equals compares url, trackingName, sfIcon, label and icon. It returns false as soon as Intrinsics.H, imported from ch, reports a mismatch, and true otherwise. The name H says nothing, so a reader has to trust that it is a null-safe equals. The class comment says only url is dereferenced in hashCode. That means the other fields can be null, so whatever equality check I use must accept null on either side. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I am swapping the import and the calls and leaving the order of comparisons and the if/else shape alone.

I am not hand-writing Objects.equals chains, because the sibling classes are moving to the same Kotlin helper. That includes checkNotNullParameter in place of the old Q for constructor checks. Any remaining users of the ch helpers still need a look. A test should check that equal instances match, that a difference in any one of the five fields breaks equality, and that null non-url fields compare cleanly.